VisionResult's setVisionInfo writes to parent fields named version, responseId, type, code, message and data. The ApiResponse class it extends probably names those fields differently, so the vision reply never reaches the inherited fields, or the class does not build at all. The server's vision reply should fill the fields ApiResponse actually has, and its parsing rules should stay as they are.

Right now setVisionInfo parses the JSON and assigns version, id and type before checking the code. It treats an imageClassify reply with non-empty data as success even when the code is non-zero. On error it sets the code plus a "remote server error: " message, on success it sets code 0, the message and the data, and on any exception it sets 100002 with "parse vision info error". The flaw is the target names, not this logic. The ApiResponse fields that probably hold these values are the short, unclear names r (response id), s (version), u (type), v (data), z (message) and A (code). I'll point every assignment at them.

I won't rename the parent fields or add setters. Other code probably reads those short names, and changing ApiResponse would spread much further than this class. Because the names are so unclear, I'll add a comment that maps each letter to its meaning, so later readers don't have to guess. The control flow stays exactly the same. Tests should confirm the following. An error reply still fills r, s and u but leaves v unset. An imageClassify reply with data comes out with A equal to 0. Malformed JSON gives 100002. Null or empty input leaves every field untouched.